ApiManager's request methods have numbered names like queryJobFairFifth and queryJobListFourth that say nothing about what they do. In the position-collection record screen, removing a saved job and loading the saved-job list are hard to follow. Callers should use methods named for their purpose.

Right now the collection record screen removes a saved position by calling queryJobFairFifth with the user's ID card number, and it pages through saved jobs with queryJobListFourth. Neither name matches the action, and the same unclear names show up at other call sites. JobFairDetailActivity, for example, uses queryJobFairFifth to un-collect a job too. I am renaming the ApiManager methods to removeJobCollection and queryCollectedJobList and updating every caller in one pass. Adding wrapper aliases and keeping the old names would leave two names for the same endpoint, so I'm not doing that.

This is a rename only. The params, the ProgressSubscriber callbacks and the ReplyBaseResultBean handling stay exactly as they are. Each ApiManager method still needs a check that it maps to the same endpoint after the rename. I also need to search for leftover references to the old names, including in comments, like the one in TabMainFuntionFragment. A build that compiles is the main check. The removal and list-refresh flows should still behave as before.